On the turn-in screen, tapping a picked attachment removes it or opens it right away, with no chance to back out. A stray tap can drop a file from a submission. Tapping an attached file should first ask "Remove attachment?". Cancel keeps the file, and Confirm removes it from the submission.

Today SubmitAssignmentAdapter puts a listener on the whole row root. That listener emits a Message with ON_FILE_CLICKED on viewModel.messages, so the tap goes straight to whatever the screen does with that message. Nothing sits in between to confirm. I want the tap to open a confirm dialog that carries the holder and the AttachmentUI just bound. Its accept action calls the view model's selectFileToDelete for that file. I'll route this through DispatchClickListener's fallback branch, which opens showConfirmDialog with an ActionCallback. That way I reuse the existing dialog path and don't invent a second messaging route. The listener goes on the new attachmentLayout binding field, not the root, and it is reattached on every bind so a recycled holder never removes a stale file.

One edge case needs care. The fallback catches every kind that isn't listed, so anything that reaches it must be built with an AssignmentViewHolder and an AttachmentUI, or the casts fail. The test should pick supplies.pdf, tap it, see "Remove attachment?", then press Cancel and check the file is still there. It should then tap again, press Confirm, and check the attachments list is empty.